The accessor on AppDataManager that hands out the shared TeamScheduleRepository is called getCollectionSource, and its backing field is called workbenchAppSource. Neither name says what the object is. Every caller that wants team schedules, remarks or team member details has to know this mapping. The accessor and the field should be named for team schedules so that call sites read plainly. Behaviour must not change.

Right now getCollectionSource lazily creates a TeamScheduleRepository in workbenchAppSource and returns that same instance on later calls. Per the comments, release() does not null this field, so the instance survives release(). The names look like leftovers from some other use and mislead anyone reading the presenters and activities that call it. I'll rename the field and the accessor to teamScheduleSource and getTeamScheduleSource, and fix the javadoc and the release() comment that mention the field. I'm renaming rather than adding a second, well-named accessor beside the old one, because two names for one cached object would invite confusion.

The lazy-init logic and the release() behaviour stay exactly as they are. Every caller has to move to the new name: the team schedule presenters, the remark, member-select and create-schedule activities, TeamScheduleVo, AccountManager's login path, the weather presenter, SdContainerActivity and WorkbenchJobsTest. Compilation will catch any I miss. A test should pin that repeated getTeamScheduleSource calls return the same instance, including across release().